The configuration manager misbehaves in a few ways. A configuration bundled as a resource gets corrupted when it is read: the stream is read in chunks, each chunk is decoded whole and trimmed, so padding and whitespace at chunk edges are mishandled. The scheduled refresh crashes with an exception when the stored last-update time is missing. Receivers waiting for "configuration ready" can be silently dropped once more than a handful are registered. The fix should make resource configs load byte-for-byte, make refresh scheduling tolerate a missing timestamp, and ensure every registered receiver is notified.

When the configuration URI points at a bundled resource, the loader reads into an 8192-byte buffer, builds a String from the whole buffer regardless of how many bytes `read` returned, trims it, and allocates a fresh buffer. A short read leaves zero bytes in the tail, which trim happens to strip, but trim also eats real whitespace at chunk boundaries. Decoding each chunk separately also risks splitting multi-byte characters. I'll gather exactly `count` bytes per read into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the default charset the old code used, so I won't change the encoding here.

In the refresh-scheduling path, `mConfiguration.get(SHARED_PREFS_TIME_KEY).toString()` throws a NullPointerException when the key is absent. With `String.valueOf` a missing value becomes the text "null". `Long.parseLong` then throws NumberFormatException instead. I still need to check that the surrounding try catches that and treats it as "refresh now", not as a hard failure. The cast to `Map<String, ?>` is there so `get` resolves cleanly whatever `mConfiguration`'s declared type is; that type still needs a look.

`addReceiver` creates the queue with a capacity of 10, and `offer` quietly returns false once it is full. So the eleventh receiver never hears back. Making the queue unbounded fixes that. `addReceiver` is synchronized but `notifyConfigReadyReceivers` is not, so lazy creation of the queue can race with dispatch. Marking notify synchronized as well puts both on the manager's monitor. The inner lock on the queue stays as it is.

Tests should check three things. First, a resource config larger than 8192 bytes, with whitespace at the boundary, loads identically. Second, more than ten receivers all get notified. Third, a configuration without the time key does not crash scheduling.